The video-load completion listener and the wallpaper controllers it drives use names that no longer match what the state means. Fields read like a video seek model ("loaded", "seekPending", "startFrame", "process"), but the values are really an enabled flag, a running flag and angle-based animation state. The members are being renamed throughout the controllers. This listener has to follow those names so it still builds. Its two completion paths, continuing the animation and seeking back to the lock frame, should behave exactly as they do now, and the code should say what it does.

When the video finishes loading, the listener switches on mode. For mode 0 it sets renderFlag.loaded, then starts animation type 6 on both animEffect and animCtrl. Every other mode sets the same flag and starts type 6 on animEffect only. It then rewinds animCtrl by hand: it sets seekPending, zeroes elapsed, sets startFrame and currentFrame to -1, zeroes startProcess, endProcess and process, and calls player.refresh(). The logic is sound. The problem is that these names describe frames and seeking, while the controller actually holds angles, a swipe offset and a pending animation type.

I am renaming, not restructuring. The flag becomes enabled. The effect object becomes visibleController, and its type-6 call is onLockStateChanged. The animation controller becomes windController, with running, lastAngle, animationType, accumulatedAngle, swipeOffset, pendingAngle and pendingType. The refresh goes through animator.L(), whose name is unclear to me. I could route the default branch through startAnimation(6, ...) instead of resetting fields by hand. But the reset is probably kept separate so the sensor is not restarted, so I leave it and say that in the comment. The order of the assignments and the final refresh call stay the same. The sibling controller is renamed in the same way: the field read from processAnimator, the frame query, and the dispatch call with its callback type. The other renamed members and their call sites still need a check.

A test should load the video in each mode. For mode 0 it should check that the flag is enabled and that type 6 reaches both controllers. For the default branch it should check that running is true, that both type fields are -1, that the three angle and offset fields and lastAngle are zero, and that the animator refresh runs exactly once.